The single job view page needs a regression test for its scrolling layout. When a job is opened at the phone's display size, the title should appear on the first screen. The apply card should sit below it. The title, the apply card and the related jobs should all scroll together inside the pull-to-refresh area. If someone breaks that structure, nothing catches it today, and users could lose the title or the apply button off-screen.

The existing tests in Single_Job_View_ActivityTest open a job with open("102") and check behaviour such as the apply gates. None of them check the page structure. Those tests probably never measure or lay out the root view either, so positions would all read as zero. For that reason I measure job.binding.getRoot() with EXACTLY specs at the display metrics' widthPixels and heightPixels and lay it out at that size. This roughly matches how the real start draws it. I'm relying on the binding exposing swipeRefreshLayout, mNestedScrollView, jobLayout, txtTitle, btnApply and relatedJobsList. That still needs a check against the layout XML, and if the hierarchy is currently different, the layout has to change as well.

The test should pin down structure as well as geometry. For structure, the nested scroll view is a direct child of the refresh layout. The job layout is the scroll view's single child's child. Walking up parents from the title, the apply button and the related list reaches jobLayout rather than null, which shows they scroll with the job and are not pinned outside it. For geometry, I compare window locations. The title's top must fall within the scroll view's visible range, meaning at or below its top and strictly above its top plus height. The title's top must also be strictly above the apply button's top. I'm choosing window coordinates over getTop() because the views are nested at different depths. One edge case is a very short display, where the apply card may sit below the fold. That is acceptable, since the test only requires the title to be on the first screen.